In the talent video list, a video with no duration sometimes shows a duration anyway. It is the one from whichever earlier video last used that recycled row. Rows without a duration should show an empty time label, so users never see a length that belongs to another video.

In the bind method of TalentListAdapter, the view count, nickname and title are set on every bind. tv_video_time is only set inside the check for a non-empty videoDuration. When the string is null or empty, the label is left alone. RecyclerView reuses holders, so a recycled row keeps the formatted TimeUtils.secToTime text from its earlier video. The comment on that branch even says so. Every recycled-view field needs an explicit value on every bind, and this one does not get one.

The narrowest fix is an else branch that sets the text to an empty string, with the comment updated to match. I could hide the view instead. But changing visibility would need a matching VISIBLE call in the other branch and might shift the layout, so I keep clearing the text. A test should bind a holder to a video with a duration and then rebind it to one with a null or empty duration. The label should be empty after the second bind.